The video test's player (HMS Video Kit) never gets set up when the app starts, so the tools tab cannot count on it being ready when it checks the player. It should be initialized at app start, together with the other SDKs, so the video test works.

GlobalInit currently sets up several SDKs in sequence at startup. These include the network diagnosis initializer and the MobileInfo SDK, each getting ContextHolder.getContext(). After that, it installs the GlobalPermissionConfig interceptor, which blocks until privacy is agreed. Nothing in this sequence initializes WisePlayerManager, the wrapper around HMS Video Kit. The tools tab checks the player, so it probably sees an uninitialized player unless something else has already run the setup.

I am adding WisePlayerManager.getInstance().initWisePlayer with the same application context, placed right after the MobileInfo init and before the interceptor. This follows the existing pattern rather than starting the player lazily from the tools tab, and it keeps that check simple. I still need to verify two things. First, that initWisePlayer tolerates being called more than once. Second, that it is safe to call before privacy consent. A test should confirm that the player reports as initialized once GlobalInit finishes.